In the deep link routing for shared content, the value read from the "share" query parameter is held in a variable called url, even though it is a share token rather than a URL. The variable should be named for what it actually holds, so that readers and future maintainers are not misled.

When a deep link arrives, DeepLinkRouter reads "title" and "share" from the query, takes oaxId from the last path segment, and for ooi types that are neither handled earlier nor KNOWLEDGE_PAGE it builds an OoiDetailsFragment through newInstanceWithAction, passing the "share" value as an argument. That value is stored in a local named url. The parameter is called "share", and the value is probably a token that grants access to shared content, not something to open as an address. The name url invites someone to treat it as a link, for example by parsing or loading it, which would be wrong.

I'll rename the local to shareToken and update the one place it is used. Nothing else changes: the same query parameter is read, and it goes into the same argument position of newInstanceWithAction. There is no behaviour change to test. I still need to look at that argument's name inside newInstanceWithAction and rename it too if it says url, but that would be a separate change.